The Robolectric launch helper hangs when a screen shows an endless animation such as a loading spinner. Settling the main looper never returns, because the looper never becomes idle. The helper should still let due background work and started services run, but it must stop after its time budget and not run forever.

Right now `settle(ms)` loops until the deadline. On each pass it calls `idle()` on the shadow main looper, starts the next service that was queued, and sleeps 50 ms. After the loop it calls `idle()` one last time. `idle()` keeps running until the looper has nothing left due. An endless animation breaks this: each frame moves the clock on and schedules the next frame, so `idle()` never returns and the deadline check never runs. I could pause the looper or stop animations globally, but that would change how the app behaves under the helper.

My plan is to drain the looper by hand with `runOneTask()` while it is not idle and the wall clock is before the deadline. The final drain gets the deadline plus 500 ms so late work still has a chance to run. I will keep one `shadowOf` looper reference. A test should launch a screen with a spinner and check that it returns in roughly `ms`. A screen with no animation should still settle fully.